Every Cordova plugin here stores the call's CallbackContext through accessors named getCallbackId and setCallbackId. The name suggests a string ID, which misleads anyone reading or extending the plugins. The accessors should be named for what they hold, the same way in every plugin. The startActivityForResult calls also pass the plugin in three different ways, and they should read the same.

In ScanQRCode, execute stores the incoming context through setCallbackId. The getter, getCallbackId, returns a CallbackContext, not an ID, so the name is misleading. The same pair, with the same bodies, appears in Photo, Map, WXActivity, both Sqlite classes, Share, BaiduGeoLocation, Message, AppNavigator and CheckVersion. I'm renaming them all to getCallbackContext and setCallbackContext in one pass and updating each execute call so the names stay consistent across the plugins. Only the names change: the stored field and the behaviour stay as they are.

doWork passes ScanQRCode.this to cordova.startActivityForResult. That call sits directly in doWork, not inside the Runnable, so plain this is the same object; the qualifier only matters inside the anonymous class. I'll use this here, and in WXActivity, and drop the needless (CordovaPlugin) casts in Photo and Map. Before finishing, I need to search the project for any other callers of getCallbackId, such as helper classes or activities, because a missed caller would fail to compile. The build compiling cleanly is the real check, and a quick scan should still return its result to the JS callback.